The auth calls that return a Result (sign-up, code verification, sign-out and account deletion) don't reliably hand back a usable Result. It can come back in the wrong shape depending on whether the call suspended. These calls need to return a proper Result every time so sign-in flows and error reporting work.

WebApi declares signUp, verifyCode, signOut and deleteAccount as suspend functions returning a non-null Result<T>, and a call adapter produces that Result. Result is an inline class. For a suspend function returning it, the value the caller receives probably differs between the path that returns directly and the path that suspends and resumes: one may be unboxed and the other boxed. An adapter that returns without suspending can then hand WebApiClientImpl something it can't treat as a Result. Declaring the return as Result<T>? forces boxing on both paths. That is the smallest fix and probably matches the pattern the doc comment says `service.WebApiService` already follows. Wrapping responses in a custom type or switching to Response<T> would mean rewriting the adapter and every caller.

In WebApiClientImpl, each call site gets `!!`. The adapter should never return null, so a null fails fast rather than flowing into the error mapping. The refresh-token endpoint and other non-auth calls still need a look to see whether they have the same problem. A test should drive each of the four endpoints with both immediate and delayed responses. It should assert that success values arrive intact (including accessToken from verifyCode) and that failures are still replaced by their WebApiError before analytics tracks them.